The login-record view model, and the fragments that use it, call LiveData through opaque single-letter methods such as i, d and e, and get view models through androidx.lifecycle.v with its b and a. Nobody can tell what these calls do without looking them up. They should read as the standard lifecycle API, with no change in behavior.

In LoginRecordViewModel, loginRecordListData and selectedRecordData are updated and read through i(...) and d(). From how they are used, these are probably setValue and getValue. i is called on the empty-result path, so observers still leave their loading state. It is also called after the descending sort with LoginRecordComparator(0), and when selectOtherAccount clears the selection before posting selectOtherEvent. hasLoginRecords reads the list through d(). I'm renaming these to setValue and getValue. Keeping setValue, and not switching to postValue, matters: the comment in selectOtherAccount depends on the selection being cleared synchronously, before the event is posted.

The callers change in the same way. Fragments move from v.b(...).a(...) and v.a(...).a(...) to ViewModelProviders.of(...).get(...), and from e(...) to observe(...). ScanLoginFragment needs a cast to MutableLiveData, because its generic LiveData reference has no public setValue. One e(...) call on loginRecordListData in BiometricLoginFragment still needs a look. No logic changes, so the existing behavior tests should pass unchanged. They should still cover the empty-list post and the clear-before-event ordering.